The bike lock Bluetooth flow misbehaves at its edges. On a phone without Bluetooth LE, the lock dialog in the main screen does not give up the way it does on its timeout. A lock that is only reached on the last connect attempt still gets a "连接失败" failure toast after its status came back. A session that failed keeps producing messages later. Leaving the unlock screen can still send the lock command after the user has gone, and opening that screen on a device without Bluetooth should simply close it. Each of these should end cleanly, once.

The lock work runs through BleSession, which connects, guards each attempt with a 5 s timeout, and reconnects after 1.5 s until the third timeout reports error 16. Its onDisconnect tears down for good when a characteristic read has arrived or when connectAttempts equals BLECONNECT_ATTEMPTS, and in that branch it reports error 16 whenever the count is reached. That is the check that hurts a lock found on the third try. The count is already at its limit, so the normal disconnect after a good answer probably still raises 16. I also see that MSG_GATT_RECONNECTED schedules a fresh timeout before it checks whether bleClient is still there. That means a closed session can keep ticking.

My fix is to let close mark the session as closing. The disconnect that follows becomes final and is not an error. The reconnect timeout will only be armed when there is a client to reconnect. I prefer this to resetting connectAttempts on success, because only connect() should own that count, and what matters here is who asked for the disconnect. On the protocol side, parseFrames only ever handled a frame starting at index 0. processPdu read the cid and payload at fixed offsets 2 and 3. So stray bytes before 0xAA or a frame split across reads are mishandled. I will make the offsets relative to pduIndex and have parseFrames count the skipped bytes. It will also wait when a frame is not yet complete. I will correct decodeMac's check against -1 while I am in that file.

In the main screen, a dialog that cannot connect should cancel itself, just as it does on its timeout. I will have the dialog send a message whose obj is the dialog, and MainActivity will cancel it. In UnlockActivity, bleHelper can be null when there is no adapter. connect must treat that as a failure, so message 11 finishes at once. When the screen goes away, its handler must drop all pending messages and close the helper, or the delayed lock command still fires. A reconnect that fails must leave connected false. Otherwise disconnectAndFinish waits for an onDisconnect that never comes.

The edge cases are worth naming. The "no Bluetooth LE" path gives up without any particular text, so I will only check that the query fails there, then switch Bluetooth on for the rest. A session closed after an error must stay silent. Idling for 60 s afterwards should show no new toast. The unlock screen can be left during the short delay after connecting and before the lock command is due.

The tests should pin these points down. lockFailuresShowTheirText will gain the no-LE case first and the silent 60 s at the end. A second test waits out two connect timeouts (12 s), then places the lock so the third attempt finds it. It asserts the query succeeds and that "查询锁状态失败，连接失败" is never toasted. A third test gives the dialog a handler of its own and records each 310 message's arg1, plus any other message. The expected record is exactly 0, 1, 2, one before phase one and one before each auth reply is handled.

A last test builds UnlockActivity with the lock action, idles until connected, then presses back and destroys the screen. After idling 70 s, the lock's state must still be 0, so it was not temporarily locked. With Bluetooth unsupported, a fresh UnlockActivity should already be finishing. The protocol test file gets its own check for noise and split frames.